The image source dialog's click listener builds its camera and gallery intents from hand-typed action and extra strings. A typo there would fail silently at runtime. The wanted outcome is the same camera and library behaviour, expressed through the platform's named definitions so the compiler checks them.

Right now, choosing "Choose from Camera" builds an intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the temp.jpg file under the raw key "output". Choosing "Choose from Library" uses the literal "android.intent.action.PICK". These literals are exactly the values of MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. MediaStore is already imported for the content URI, so using the framework constants adds no new dependency and changes nothing at runtime.

I'm leaving the item matching on option text alone. Its comment says those strings must stay identical to the dialog items, and that is a separate concern.

The same literal-to-constant cleanup applies to the activity's crop request codes. They should be defined from RESULT_LOAD_IMG and RESULT_LOAD_IMG2 so the documented sharing is explicit.

A test should confirm that each option still produces an intent with the same action, extra key and request code as before.